On the audio book detail page, choosing an ordinary share target such as WeChat from the share sheet also triggers the "share to a group" flow. A user who has not joined any group sees "还没有加入任何群" even though they only asked to share to WeChat. Sharing to a reading group should be a separate, explicit choice in the share sheet, offered next to the existing targets. Only that choice should start group sharing. Picking WeChat or any other normal target should just share there and raise no group-related message.

Right now `ShareDialog` extends `BookShareDialog` and, in `onClick`, calls `super.onClick(v)` and then `shareListener.onShare(shareBean)` for every click whose id is not `tv_book_share_cancel`. Every platform target, WeChat included, therefore also reaches the listener. From the audio detail screen that listener probably leads into group sharing, which is where the "还没有加入任何群" toast comes from. The cause is the exclusion check: it treats "anything but cancel" as meaning "share to group".

I want a dedicated group entry in the sheet, and the listener should fire only for it. I'd rather not edit the shared `BookShareDialog` layout, since other screens likely use it. Instead, in `onCreate` I'll build a `TextView` labelled "书友群" and insert it into the same `LinearLayout` as the cancel view, placed just before cancel. It copies cancel's gravity and gets an equal-weight layout. I'll keep a reference to it so `onClick` can compare `v == groupTarget` directly. It has no id, so identity is the simplest test, and it cannot collide with the ids the base dialog handles. `super.onClick` still runs for the group view. That needs a look, to confirm the base class does nothing odd with a view it does not recognise. The existing null checks on `shareListener` and `shareBean` stay.

The test opens `AudioDetailActivity` with a bookid and waits until `tv_name` has text. It then opens the sheet through `iv_share` and taps `tv_book_share_wechat`, and asserts that the latest toast is not the no-group message. After that it reopens the sheet, takes the parent row of `tv_book_share_cancel`, and clicks child index 2, which is meant to be the group entry. It asserts that the toast equals "还没有加入任何群". The test relies on that position in the row, so it will break if the row's makeup changes.